The job tests that need a logged-in user with a synced site use a helper kept in the dashboard test package. Other job tests need the same "log in and do the first sync of this site" setup. The helper should live somewhere shared so every job test can depend on one setup path instead of reaching into the dashboard tests.

Right now ContactsInformationJobTest imports SiteTestSupport from the dashboard package and calls loginAndSyncSite with STANDARD_SITE before it builds ContactsInformationActivity. NavigationJobTest, ProblemsIdentifiedJobTest, OmniSearchJobTest and DashboardJobTest rely on that same helper. Because of this, tests in unrelated features depend on the dashboard test package. The helper moves to the serviceinspectionformfilled test package as SiteSyncTestSupport, and its method is renamed loginAndFirstSync. The new name states that the method performs the initial sync, and that probably matters because the form-filled sync tests also need a later sync step. I keep the site constants, STANDARD_SITE and MULTISITE_SITE, on the new class so the callers only change names.

In this file the edit comes down to the import and the single call. The test body and its assertions on the contact list stay the same. The old class needs to be removed or confirmed unused, and every caller has to compile against the new one. The existing tests, passing unchanged, serve as the check.